Several classes in the app, this PDF list activity among them, still carry meaningless parameter and local names such as i, i2, i3, file2, charSequence2, list2 and context2. They also use redundant casts on findViewById results. This makes the text-watcher callbacks, the recursive PDF scan and the adapter filter hard to read and easy to misuse. The code should read clearly, with names that say what each value is and no needless casts. App behaviour must not change at all.

In this activity, addSearchWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide the fact that the two callbacks take different things. The platform contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'll name them to match that contract exactly, so the body in onTextChanged is not misread. That body only filters the adapter with the char sequence. The recursive scanPdfFiles walks listFiles() with a loop variable called file2. Naming it child makes the recursion obvious. The logic stays exactly as it is: the null checks on file and file.listFiles(), the contains(".pdf") test, the log line, and the recursive call for non-files. In onCreate, the cast on findViewById(R.id.recycler_view) is redundant because the generic return type is inferred from the RecyclerView field.

The same cleanup belongs in the sibling classes, so I'll do it together rather than leave mixed styles. MainActivity has the same TextWatcher parameter names. QuestionAnswer, ManageHistory, ViewPdfHistory and the two view holders in ResumeHistoryAdapter and TemplateAdapter all carry casted findViewById calls. ViewPdfHistory also has a badly named ad request and a doubled paren in getExternalFilesDir((null)). PdfAdapter needs the most work: its constructor takes list, list2 and context2, and its filter uses charSequence2 plus a raw ArrayList. I'll give those meaningful names and type the list as ArrayList<PdfItem>. PdfItem.setPath(String str) gets a path parameter name.

This is a rename and cleanup only. I am not fixing other oddities, such as the redundant upper-and-lower-case double comparison in the filter. Existing tests, or a manual pass, should confirm that the PDF list still populates from the folder and the search still filters by name with no behaviour change.